The view binding classes, RecyclerScreenBinding among them, refer to layouts and view ids by bare integer literals such as 2131558697 and 2131361924. Nobody can tell from reading the code which layout or view is meant. Those values also silently go stale as soon as the resource table is regenerated. I want every binding to refer to its layout and views by their symbolic resource names. That makes each binding readable, lets it be checked against its layout, and keeps it correct across resource changes.

RecyclerScreenBinding currently inflates layout 2131558697 and looks up five children by raw ids: 2131361918, 2131361924, 2131362015, 2131363032 and 2131363263. The ids go into ViewBindings.findChildViewById, and the result is assigned to a typed local. The missingId block records the id of the first missing view so it can be reported. It works only while those integers happen to match the generated R class. Nothing ties a number to a name. Another resource added or removed would shift them, and the binding would then look up the wrong views or none at all.

The fix is to import the app's R class, zaltavia.kore.kfc_korea.R. Note its package differs from the zaltavia.kore.kg.kfc_korea.ui package of TopBarLayout. Then each literal becomes its constant: R.layout.review_fragment, R.id.best_review_text, R.id.bottom_layout, R.id.btn_ReviewFragment_More, R.id.rcv_ReviewFragment and R.id.topBarLayout. I won't keep the literals with comments beside them, because comments drift in the same way the numbers do. Only the compiler-checked constants stay correct. The same treatment goes to PagerScreenBinding2, FormBinding2, WebViewBinding3 and the other bindings, so the whole set is consistent.

One point needs care. R.id.bottom_layout is shared. Here it must be a LinearLayout, while PagerScreenBinding2 binds it as a ConstraintLayout. The symbolic name makes that sharing visible, but it doesn't resolve it. Each layout still needs to declare the matching class, or the assignment throws ClassCastException. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a view produces an error naming the expected id.